The Job 9 Robolectric tests each repeat the same scaffolding: start a backend stub, point the HTTP gateway at it, reset statics through MyWalletTest, and tear it all down again afterwards. They also borrow helpers like settle and text from MyWalletTest, so one test class depends on another. I want the common setup and helpers in one shared place that every app job test uses. Each test should keep only its own fixture data.

Right now NoticeSettingTest runs with RobolectricTestRunner. Its setUp starts a new BackendStub, calls HttpManager.setGateway with the stub's baseUrl, sets user id "u-9" and calls MyWalletTest.freshStatics(). Its tearDown clears the gateway and stops the stub. It also static-imports settle from MyWalletTest. FeedbackTest, ThirdAccountTest, HelpCallTest and ChangePhoneTest, plus the wallet tests, carry near-identical copies of this. ChangePhoneTest even has a private next helper that probably belongs with the others. Pulling the helpers out of MyWalletTest itself would still leave every class repeating the stub lifecycle. So I'd rather have a base class, AppJobTest, that owns the runner annotation, the stub field, the gateway wiring, the static reset and the teardown. It would also expose settle, text and similar helpers as inherited methods.

NoticeSettingTest then extends AppJobTest. It drops its runner annotation, stub field and tearDown, and keeps only the user id in setUp. The subclass @Before has to run after the base class's, so the base must start the stub before any test-specific config. JUnit runs superclass @Before methods first, so that order holds, but I shouldn't name the subclass method the same as the base one. If I did, it would override it and the base setup would silently not run. Every test body that uses mStub needs a reachable stub accessor from the base class; that is worth checking. The existing assertions stay as they are: flag 1 with its type, the switch reverting, and the toast. They pin down that the behaviour is unchanged after the move.